Saving and publishing chat-apply topics has several gaps. One of the draft-save paths ignores the id the server returns, so every later save creates another duplicate draft instead of updating the first. Where the id is stored, a response without an id turns it into the text "null". When a save or publish request fails, nothing happens on screen, so the user believes it worked. The draft-save analytics event also sends the post body where the author's nickname is expected. Saves should update one draft, failures should be visible, and the tracking data should be correct.

Today every draft-save handler in SendChatApplyPresenter but one stores the returned id with `bean.data?.data?.id.toString()`, and that id decides whether the next save updates an existing draft or creates a new one. A nullable value converted with toString() becomes the literal "null". Written into `mActivity.id`, that looks like a real id to the next request. One save method is worse: its onNext only shows "保存成功" and never touches `mActivity.id`, and its comment admits that while the id stays "0" every call creates a new draft.

The fix for the id is to store it in that method too, the same way the others do. Where a draft keeps being edited after saving, I write `bean.data?.data?.id?.toString() ?: mActivity.id`. A response that arrives without an id then leaves the current value alone instead of overwriting it with "null". Keeping the old id is better than resetting to "0": after a successful save, a reset would bring back the duplicate-draft problem. I apply the same guard in the other file's save handlers, ahead of `showSettingDialog()`, because that dialog reads the id.

The error handlers for save and publish are mostly empty bodies. The save paths that call `realfinish()` or `setSettingPare()` only act in onNext. When the request fails, the user stays on the screen with no feedback. I add a "保存失败" toast to the save handlers and a "发布失败" toast to the publish handlers. The comment in the publish onNext that says a failed upload shows nothing has to change to match. A toast fits better than a callback into the activity, because these paths show no loading indicator that would need dismissing. The stale comment in the other file about ignored failures needs the same update.

For analytics, `upSensorsave_topic_draft` and `trackSaveTopicDraft` get the `et_content` text as their third argument. `upSensorReleaseTopic` passes `getLoginInfoUserBean().nickname.toString()` in the same position, so the field is probably meant to hold the author nickname, not the post body. I switch every draft-save tracking call to the nickname so the events agree. The tracking calls still build the id with plain toString(). That only affects what is reported, but it is worth checking whether the event schema cares.

Tests should cover several cases. Two consecutive saves through the previously non-storing method should send the first returned id on the second call. A response with a null id should leave `mActivity.id` unchanged. A failing observable should produce the matching failure toast and should not call `realfinish()` or `openDialog`. The tracking call should receive the login nickname rather than the content field.